The binding classes declare their include table with the type ViewDataBinding.c. That name says nothing about what the table holds, so anyone reading or maintaining them has to guess. Every binding should refer to this type by a descriptive name so it reads clearly and stays consistent across the project.

In LotteryTripleBinding, sIncludes is declared as ViewDataBinding.c. The static block builds it with 16 slots and calls a(0, ...) to place the lock/suspend layout into slot 12. The name c is unclear and tells the reader nothing. Many sibling bindings use the same type in the same way: VirtualTeenPatti20Binding, CurrentBetsBinding, Race17Binding, MatkaMotorBinding and others. So I want to use the name IncludedLayouts for both the field's type and the constructor everywhere. Changing only this file would leave the type named two different ways across the bindings.

I'm keeping the slot count, the a(...) call, the layout ids and sViewsWithIds exactly as they are, so no index moves. The nested class in ViewDataBinding has to carry the new name, and I still need to check that no other caller uses c. Renaming the method a as well would widen the change, so I'm leaving it for now. A test should inflate this binding and confirm the included layout still lands in slot 12.